The two images passed to the widget's setImages are stored and documented as a "top" and a "bottom" image. The paint code actually anchors both at the bottom of the screen: one at the left edge and one at the right. Anyone reading or calling setImages is misled about where the images end up. The body-drawing loops also carry stale locals and a shadowed y that make the tile math hard to follow. Please make the names match what is drawn and simplify the tile-position code. Rendering must stay pixel-for-pixel identical.

In the paint method, the first image is drawn at x 0 and y Midlet.displayHeight with BOTTOM | LEFT anchoring. The second is drawn at Midlet.displayWidth and Midlet.displayHeight with BOTTOM | RIGHT. So both sit on the bottom edge, one in each corner, probably as soft-key or footer decorations. Yet the fields are called topImage and bottomImage, and setImages takes parameters named top and bottom. The names describe a vertical arrangement that never happens. A caller passing images in the wrong order based on those names would see them swapped horizontally.

I'll rename the fields to leftImage and rightImage and the setImages parameters to left and right. The fields are private, so only this class touches them. Parameter names are not part of the call signature in Java, so existing callers of setImages keep compiling unchanged. Their argument order already determines which image lands left and which lands right. I could reorder the parameters or add separate setters, but that would change the public contract for no gain. A rename alone fixes the misleading vocabulary.

While I'm in paint, the tile loops need tidying. In the header block, a final local y simply copies this.y, and it shadows the field in a way that invites confusion. I'll use this.y directly. Both the normal and highlighted body branches declare x and y from the fields, save x into xSave, and declare an x2 that is never read. Inside the inner loop they then overwrite x and y with tile offsets and add xSave and this.y back. The net position is this.x plus indexX times the tile width, and this.y plus indexY times the tile height. I'll write exactly that expression inline and drop x, y, xSave and x2. The nine-slice index selection between the loops stays as it is.

Now the edge cases, where the goal is identical output. The header tiles still start at screen x 0 and ignore this.x, as the existing comment says; I'm not touching that. The numTiles and numTilesX/numTilesY integer divisions are unchanged, so leftover width or height stays undrawn exactly as before. In the body loops, the old code computed x from indexX inside the inner indexY loop. That was redundant, but it gave the same value as computing it from indexX directly, so hoisting it into the expression changes nothing. The highlight branch uses highlightTileWidth and highlightTileHeight, and I must keep those rather than the frame tile sizes. The null checks on each corner image remain, so a widget with only one image still draws just that one.

Nothing else in the project should need editing, since the renamed members are private. Still, I'll search for any comments or docs mentioning top and bottom images and update them. Subclasses cannot reach the private fields, so they are unaffected.

For a test, I'd render a widget into an off-screen Graphics with known x, y, width and height, in both highlighted and non-highlighted states, and check that the tile draw positions match the old formula. Those states include sizes that are not multiples of the tile size. I'd also set only a left image, then only a right image, and assert each lands in its bottom corner with the correct anchor. Passing two distinguishable images should confirm the first argument ends up bottom-left and the second bottom-right.